The receipt screen's print button still reads the old paper-size field and calls the old paper chooser, which no longer match the reworked receipt activity. Pressing print should check the stored paper setting, ask for paper or a printer when either is missing, and otherwise print.

Outside its first branch, the listener prints through `PrintTask` only when `activity.paperSize` is non-null, not empty and not "0", and `printerAddress` is set. When the paper is missing, it sets `printPending` and calls `selectPaper()`. When only the address is missing, it sets `printPending` and calls `selectPrinter()`. `StrukTransaksi` is being rebuilt on `PrinterActivity`. It now keeps the stored "kertasprinter" value in `paperSetting` and has no `paperSize` field, so this listener would refer to state the activity no longer has.

I'll point the checks at `paperSetting` and call `promptPaper()`, which is probably the paper prompt on the new activity; I need to confirm that. I considered keeping a `paperSize` alias on the activity, but that would hold the same paper choice in two fields. I'm keeping the order of the checks, the "0" meaning no paper, and the `printPending` flag. I still need to check that `selectPrinter()` survives the rework. `PrintClickListener2` already has the same kind of renames. A test should pin down three cases: empty or "0" paper prompts for paper with print pending, a paper with no address prompts for a printer, and both set runs `PrintTask`.